Looking up a resource by id walks the whole storage directory tree, and that traversal is never closed afterwards. Every lookup, whether it finds the resource or not, can leave directory handles open until the process runs out of file descriptors. Lookups should release them every time.

The lookup calls Files.walk(basePath) and chains filters straight onto it. The chain skips the trash path, skips history folders and keeps the resource.json whose parent directory name equals resourceId, then ends in findFirst. Files.walk returns a lazily populated stream backed by open directory streams, and a terminal operation does not close it. So each call, and especially each early exit from findFirst, leaves handles open until garbage collection gets to them, if it ever does. The fix is to open the walk in try-with-resources and assign the Optional inside that block.

The reading of the JSON stays outside the try, because it needs the path, not the stream. An empty Optional still becomes an IOException through orElseThrow and lands in the same catch that returns null. An IOException thrown by Files.walk itself also lands there. Stream probably needs importing. A test should run many lookups, including misses, and check that no directory handles stay open.